The approval details screen shows wrong or broken rows in three cases. Fractional numbers are cut off, so 2.7 appears as "2". A detail whose JSON value is null makes building the rows fail instead of being skipped. Refreshing with the same details map the adapter already holds empties that map, so the rows vanish. Whole numbers should still show without a fraction, decimals should show in full, and null entries should produce no row.

Today the row-building loop in ApprovalDetailAdapter turns each value into text. Gson delivers JSON numbers inside a LinkedTreeMap as Double, and the code always calls longValue on them. That drops the fraction, and the existing comment even records that 2.7 shows "2". Any other value gets toString, so a JSON null reaches objectValue.toString() and throws. Separately, refreshData clears this.details and then assigns the incoming map. When the caller passes the same map instance, which is likely when the caller mutates and re-submits it, the clear wipes the very data about to be shown.

For numbers I keep the whole-number path as it is. When number equals Math.floor(number) and is not infinite, longValue still gives "3" for 3.0. Otherwise I use BigDecimal.valueOf(number).toPlainString(). I prefer it to Double.toString, which prints small or large values like 1.0E-5 in scientific notation, and to a fixed-precision format, which would round or pad. valueOf goes through the shortest decimal form of the double, so 2.7 prints as "2.7" and not as a long binary expansion. Negative decimals fall through correctly because the floor check fails. Null values simply continue, so they add no row. In refreshData I clear the old map only when it is a different instance from the one passed in, and the comment is updated to say so.

Tests should pin down that 3.0 gives "3", 2.7 gives "2.7", and -2.5 gives "-2.5". A small value such as 0.00001 should stay in plain notation. A null entry should give no row while its neighbours remain. Calling refreshData twice with the same map instance should keep its entries and rows.